The audio screen's activity class has several redundant casts: a playlist cast to Object before a match check, an adapter item cast to AudioItem before a null test, and a parcelable cast on restore. They add noise and may raise lint warnings. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read.

Three spots in this activity carry casts I think the compiler does not need. One is servicePlaylist.matches((Object)playlist) when checking whether the service already holds this playlist. Another is the (AudioItem) around adapter.getItem(position) inside the adapter-null ternary, which only feeds a null comparison, so the element type is irrelevant there. The last is the (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo") assigned to pendingTrackInfoItem. The generic getParcelable infers its type from the assignment target, so that cast is probably redundant too. I am removing all three and changing nothing else.

The risk is overload resolution and type inference, so I still need to look at a few things. I need to check that matches has no overload that the Object cast was steering to; if it does, dropping the cast could pick a different method. I also need to confirm that getItem returns a reference type, and that pendingTrackInfoItem is declared as AudioItem, so the code still compiles. A test should pin down that a different service playlist is left playing as before, and that a pending track-info item survives an instance-state round trip.